ReplaceModePresenter can only be built with a protected no-argument constructor that hands a null section to DiyStepLogic. Flow code therefore cannot create it for a real step. It should be constructible, from outside its package, with the DiySection the flow supplies, like other step logics.

Right now ReplaceModePresenter's only constructor is protected and calls super(null), so the DiyStepLogic base never gets a section. Anything the base reads from its section, such as the model returned by getCynoTraModel, is probably null for this step. Flows like ZWaveDeviceFlow already build their steps by passing a DiySection, for example into ZwaveReplaceHandler, FactoryResetDomain and ZwaveSetupLogic, and then put them into mFlowMap. ReplaceModePresenter is imported there, but it cannot be built the same way. SetNameLogic has the same null-passing constructor and gets the same fix.

I will replace the no-argument constructor with a public one that takes a DiySection and forwards it to super. I am dropping the null variant rather than keeping both, so no caller can build a step without a section. That means every existing use of the no-argument form must now pass a section, and I still need to check where ReplaceModePresenter is created. This needs an import of DiySection. A test should build the presenter with a section and confirm that getCynoTraModel returns that same section.